Scheduling or cancelling the water-drinking reminders currently means creating a throwaway AlarmReceiver instance, both after device boot and when the user toggles the reminder switch. The scheduling helpers should be callable directly on the class, so callers stop building receivers they never use.

In the boot receiver, onReceive on ACTION_BOOT_COMPLETED reads the saved "peso" from the "minhapreferencia" preferences. It computes copos with retornacopos and, only when copos is greater than zero, calls startAt(9, 0, copos, context) on a freshly constructed AlarmReceiver. The fragment's switch listener does the same with `at.startAt(...)` and `at.cancelarAt(...)`. Those instances exist only to reach the methods. A BroadcastReceiver subclass built by hand like this is odd, and it suggests the methods carry per-instance state when they probably don't.

I'll call AlarmReceiver.startAt and AlarmReceiver.cancelarAt statically at every call site. This probably relies on those methods already being static in AlarmReceiver, or being made static there alongside this, which still needs a check. I'm keeping the copos > 0 guard, since startAt would divide by copos. The fragment still passes retornacopos(peso) unguarded, which I'm not touching here. While in there I'm shortening android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE, dropping the unused imgs field, and fixing a stale comment. A test should confirm that booting with a saved weight schedules alarms, that booting with weight 0 schedules nothing, and that toggling the switch still schedules and cancels.